After-sale records show the wrong buyer identity because the buyer ID is filled from the buyer's mobile number. The after-sale parcel code also does not compile against the Parcelable action entries. Buyer IDs should be correct and the module should build.

When an AfterSaleEntity is built from the raw order entity, buyerId is assigned from e.buyerMobile rather than e.buyerId. Anything that looks up or groups by buyer therefore gets a phone number, or nothing if the mobile field is empty. The fix is to copy e.buyerId. It sits next to buyerName and buyerAvatar, which already map field for field, so it is a one-line mapping error and not a deliberate fallback. A test should build an entity whose buyerId and buyerMobile differ and check that buyerId keeps the real ID.

The parcel read loop calls createFromParcel directly on RawOrderEntity.ActionArrayEntity. A Kotlin class does not expose that as a static member, so the call has to go through its CREATOR. The loop reads a count and then that many entries, which relies on ActionArrayEntity reading exactly what its writeToParcel wrote. A round-trip test with several actions should pin that down. The move of OrderItemEntity to MultiItemEntity and its itemType property is a related build fix elsewhere.